On the Looking For screen, when the "looking for" field is required and left empty, an error appears on it. Selecting an option, or the field becoming optional, does not remove that error, so a stale message stays after the problem is fixed. The error should clear whenever the field is valid.

The validation that decides isLookingForSelected sets the error on binding.fromFieldLayout when the field is required and profileSettingResponse?.lookingfor has size 0. In the two valid branches, though, it clears binding.toFieldLayout.error instead. So the fromFieldLayout error is never cleared by this check. Worse, it wipes whatever error the separate "to" check may have just set on toFieldLayout, depending on evaluation order. The comment says both checks run before they are combined so both fields can show errors in one tap, and this crossed field breaks that.

The fix is to clear fromFieldLayout in both valid branches: the not-required case and the non-empty case. That way this check only touches the layout it owns. I won't change how the two checks are combined. The toFieldLayout handling elsewhere probably still needs a look to confirm it clears its own error. A test should cover two things. First, tap with nothing selected, then select an option and tap again, and the from error should be gone. Second, a from-field error should not hide a to-field error in the same tap.